On the gateway credential screen, the authentication message can vanish for good. If one prompt arrives without a message and a later prompt on the same screen does carry one, the message text is set but never shown. A user re-prompted by the gateway may then miss instructions they need to sign in.

This screen should also use the same lifecycle hooks, string lookups, activity callbacks and config/control calls as the portal sign-in and user credential screens. Then submit, cancel and resume behave the same way across all three login screens.

When a gateway prompt comes in, the fragment sets the text of `authMessageView` if `getAuthenticationMessage()` is non-empty. Otherwise it sets the view to GONE. Nothing ever sets it back to visible. The fragment lives across several prompts: `submitCount` carries over so that a later prompt can show the password error. So one prompt without a message leaves the view hidden for every prompt after it, whatever text those prompts carry. The fix is to set the view to VISIBLE in the non-empty branch. I could route it through `setTextOrHide`, the way `errorView` is handled. But I keep the explicit `StringUtils.isNullOrEmpty` test, because how `setTextOrHide` treats an empty string still needs a look, and an empty message should stay hidden.

The rest brings this screen in line with its sibling fragments, which are moving to the same calls. The resource lookups go through `getString` instead of the unclear `c0`. The resume override becomes `onResume` calling `super.onResume()` instead of `d1`. Probably only the standard hook is reliably called, so the keyboard logic belongs there. That logic opens the keyboard when `pendingEvent` is null or still active, and it stays the same. Submit calls `activity.showProgressDialog()` and cancel calls `activity.resetToMainFragment()`, as the user credential and portal screens do. Credentials are saved through `G.confAgent.savePasswordForMode` and the request goes out through `G.gpControl.sendCommand`. The activity, the config agent and the control class have to offer these names, so they need matching updates.

The order of operations on submit stays as it is. The field error is reset, the progress dialog is shown, credentials are saved before the request is sent, and `submitCount` is bumped before dispatch. The cast of `pendingEvent` to `InvalidGatewayCredentialEvent` still throws if some other event is pending. The manual flag is still true only for the exact value "yes", and a null value gives false. On cancel, the credential event is still sent and the pending event dispatched before the reset.

A test should send the fragment three prompts: with a message, without one, then with one again. It should check that the view shows on the last prompt with the right text. It should also check that a prompt after a submit shows `password_error_msg`, and that a fresh prompt hides the error view. Cancel should lead to the main fragment, submit should show the progress dialog, and resume should open the keyboard only when no event is pending or the pending one is active.